In Mp3ControlView, the code that restores the control's dragged position computes each margin into a throwaway local (ll, tt) and then assigns it on the next line. This adds noise to a small routine. I want it tidied so each margin is set directly, with no change in behaviour.

Right now, inside the callback that re-applies the saved drag position, the code works out the free horizontal space as viewGroup's right minus left minus the view's width. It scales that by ratioW, casts to int and stores it in ll, then copies ll into layoutParams.leftMargin. It does the same vertically, with bottom minus top minus height scaled by ratioH, going through tt into topMargin, and then calls setLayoutParams. The temporaries are never used again, and their short names say nothing the field names don't already say.

I'll assign each cast expression straight to the margin field. The arithmetic and the int cast stay exactly as they are, so truncation and the case where the view is larger than the parent (a negative free space giving a negative margin) behave as before. I'm keeping the comment's worked example of 1000, 200 and 0.25 giving 200, because it still describes the expression. Nothing else needs to change.